The view-binding classes and the read-search window look up view IDs through `R.ResourceIds` instead of the standard `R.id` holder for layout IDs. These lookups should use the normal IDs so the search top bar binding, and the rest, resolve views consistently across the project.

Right now SearchTopLayoutMdBinding's bind method sets `id` from `R.ResourceIds.et_search`, `R.ResourceIds.ivDelete` and `R.ResourceIds.search_back` before each `findViewById`. If a lookup returns null it breaks out of the `missingId` block with the matching name. It is unclear why these IDs live under `ResourceIds`. Layout IDs normally come from `R.id`, and the same holder is used in WindowReadSearch, SearchLocalbookDialogBinding, RechargeTabItemBinding, DialogAdLinePayBinding, BookshelfDragLayoutBinding and DiagnoseNetErrorBinding. So I am changing every reference to `R.id` and keeping the ID names exactly as they are, mixed case like `ivDelete` included.

The control flow, the `missingId` strings and the null checks stay the same. Only the source of the constant changes. Other files that still reference `ResourceIds` probably need the same edit, and a project-wide search should confirm none remain. A test should inflate the search top layout, call bind, and check that etSearch, ivDelete and searchBack are non-null and that no missing-ID exception is raised.